ArticleShareViewModel reads its username/job-tag share text with a bare numeric resource ID, 2131624060. That number is fragile and unreadable. It should refer to the string resource by its generated name, so that resource renumbering cannot silently load the wrong text and readers can see which string is meant.

Right now ArticleShareViewModel calls activity.getString(2131624060). The result goes through String.format with two arguments, shareInfo.getUsername() and shareInfo.getJobTag(). The null-check message beside the call already names the resource, ending in "…ate_post_username_jobtag". So the intended resource is R.string.article_generate_post_username_jobtag. A hard-coded integer breaks as soon as the resource table is regenerated with different IDs, and nothing at compile time catches that. The same literal-ID pattern runs through the other view models and bindings being updated alongside this one, so this file is one part of a broader cleanup.

The fix is to import com.teldanex.icy.R and reference the named constant, leaving the formatting logic alone. I should confirm that article_generate_post_username_jobtag is defined and still holds two placeholders, because the format is called with exactly two args. A simple check is that formatting the resource with a sample username and job tag produces the expected text without a format exception.